When users update the app, the sketch and type library they had open are lost. The old version kept its default files in internal storage, and the new version never reads them, so people open an empty canvas. On the first start after an update, the app should carry those files over, loading them into the model and saving them as the "default" sketch.

Right now MainActivity.onCreate pushes preferences, creates a fresh Model and builds the GUI. Nothing looks at the old backup files, "FlexiSketch_Editor_Backup" and "FlexiSketch_Type_Set_Backup" in getFilesDir(). I'll wire in UpgradeManager: checkUpgrade(getFilesDir()) decides whether there is anything to migrate, and upgrade(getExternalFilesDir(null), getFilesDir(), model) does the work and returns a result code that I log. The upgrade has to run after the model exists and before MainActivityGUI is built, so the GUI sees the loaded elements and types. Putting the migration in the activity's create path, rather than in a menu action, means it happens without the user doing anything.

For the test, I'll write StorageTest's OLD_SKETCH and OLD_TYPE_LIBRARY into the files dir. Those constants need to become public so the activity test can use them. Then I restart the activity and check three things: the model holds 5 elements, the type library contains "Shape", and "default" is among the available sketch files. Separately, MainActivityGUI's menu-prepare method calls invalidateOptionsMenu inside itself, which probably keeps retriggering menu preparation. I'll remove that call.